The shared XML parser base class hard-wires one specific Converter type. Parsers in the user XML package need a different Converter than the SDK utility one. Each parser should be able to work with the converter it actually uses, without casting and without duplicating the base class.

BaseParser currently stores a protected final Converter imported from com.minonia.cloudsdk.utils, and its constructor takes that type. XmlPlaylistParser and its sibling parsers use the Converter from com.bridato.syncdrive.android.model.util instead. A single concrete type in the base cannot serve both. I make BaseParser generic in C, the converter type, so the field and constructor take C. XmlPlaylistParser then extends BaseParser<Converter> and binds it to the model-util Converter it already imports. I also import BaseParser explicitly from the xml package, since it probably lives in a different package from this parser. The alternatives would be a shared converter interface or a second base class. I prefer the generic because it keeps one base class and needs nothing added to either Converter.

The other parsers follow the same pattern. XmlContentParser and XmlDvErrorsParser do not pick a type and become generic themselves. Wherever they are instantiated, the code still needs checking for raw types. Tests should confirm that each parser still receives the converter passed to it, that converter calls resolve to the model-util Converter's methods, and that the playlist parsing output does not change.